The foreground ad tests still assume the first trip to the background only preloads the first ad, so they spend an extra away cycle. The controller now preloads at startup, so the first return should already show the ad. The tests should match this.

Two tests in ForegroundAdControllerTest start with two away(6) calls. The first call is commented as the one that preloads the first item, and the second is expected to open the gdt item in ToforegroundActivity. In itemsRotateAndEachShowsOnlyAfterItsDelay, both calls must return false. The controller now appears to preload the first item when the app starts, and since only the tests change here, that behaviour is probably already in place. I still need to confirm it against the controller. If it holds, the first return is already eligible to show the ad, and the extra trip either fails the assertions or leaves the rotation one step off.

I will drop the first away(6) in both tests rather than add setup that undoes the startup preload, because preloading at start is the behaviour we want to pin down. After that, a single away(6) must start ToforegroundActivity. A following away(4) must show nothing because it comes too soon. The next away(6) must show the interstitial. I will update the comments to say the preload now happens at startup.